The history and skill-list screens pass around a message host typed as a local `material.ScrollState`, even though it is really used as the screen's snackbar host (for example, to report the result of deleting a history item). The type should be the real Material 3 snackbar host state, so these screens share one consistent type that matches its actual role.

Today `SkillListContent` keeps a `theme` field of type `material.ScrollState`, takes it as a constructor parameter, and imports it. The same object is threaded through `ConstrainedBoxContent`, `PullRefreshContent`, `HistoryItemsContent` and `DeleteHistoryItemAction2`. In the delete action it is held as `messageHost`, which shows its real role. A scroll-state type does not describe that role. The pull-to-refresh lambda also casts its receiver to a local `PullToRefreshScope` where a `BoxScope` is expected.

I'm retyping the field and the constructor parameter in `SkillListContent` to `androidx.compose.material3.SnackbarHostState` and swapping the import. I'm keeping the field and parameter names (`theme`, `scrollState`) as they are, because renaming would touch every call site for no behavioural gain. I'm not adding a wrapper type either, since the library type already fits. The catch is consistency: every constructor that receives this object has to change in the same pass, or the call sites that hand it along stop compiling. That includes the remaining files that construct `SkillListContent`, and those still need a look. A test should check that the skill list and history screens still build, and that deleting a history item still shows its message through the snackbar host.